The stock-market module still imports the old Android Support Library (android.support.*). As the project moves to AndroidX, these files fail to compile against the new dependencies. Each affected card, adapter and view needs to build against the AndroidX equivalents, and its behaviour has to stay exactly as it is now.

AiStaringCard imports IdRes, ContextCompat and RecyclerView from the android.support packages. Those classes now live under androidx.annotation, androidx.core.content and androidx.recyclerview.widget. This is a rename, so I'm swapping the imports one-for-one and not touching any logic. The same swap applies across many sibling cards and adapters in this module. Some of them also use NonNull, Nullable or ColorRes, which follow the same mapping.

Two small type issues come up here. The holder's generic getView helper is declared as returning any T and forwards to view.findViewById(id). Once findViewById returns a generic View subtype, the unbounded T probably no longer fits, so I'm bounding it as T extends View. That matches how the helper is used. I'm also dropping the explicit type witness on RxJavaUtils.observableIoToMain(), because inference at the compose call is enough. RobotHeaderView gets the same cleanup. Behaviour should not change, so the check is that the module compiles and the AI-staring card still loads its "down" data and binds its views.